When a seller opens the review screen from the order detail page for an order in states "6"/"8"/"9" (whichever case opens it), the evaluation screen shows no buyer name, avatar, gender, product name, product image or price. Only the order id and type reach it. The other path to the review screen, from the finished-task money button, already fills these in. The seller should see the same buyer and product details on the review screen whichever way they reach it, so they know who and what they are reviewing.

In the method that switches on the order state, the three cases that start EvaluateActivity for the seller each build an Intent carrying only "type" set to "1" and "id" set to orderId. Further down, the click handler on bt_money, when the text reads the finished-task message, starts EvaluateActivity with "icon", "name" and the product details but no "type". EvaluateActivity probably reads these extras to fill tvName, tvMoney and the other views, so the state-driven route leaves them empty.

The simplest fix is to give each of the three intents the same six extras the bt_money path uses: icon, name, sex, pname from pInfo, picon from pIcon, and money from pMoney. I keep "type" and "id" as they are. Pulling the intent building into a shared helper is tempting, since the code is now repeated four times. But the bt_money path deliberately sends no "type", so a helper would need a parameter for that. I keep the change local. The comment above the bt_money intent currently says it differs from the ChangeUI starts, which will no longer be true. I reword it so it says the product details now match and only "type" is missing. I still need to check that these fields are filled in by the time ChangeUI runs; if ChangeUI fires before the order details load, the extras would be null.

A test should go through the seller's flow into the review screen from the order page. It should check that tvMoney shows the formatted price, for example "88.0元/天", and that tvName shows the buyer's name. It should then submit the review and confirm the order reaches state 8.